The parameter null checks in `ParnertFactory.create` and many similar methods call `getNetworkChangeDetector.Hilt_GameListActivity1`. From its name nobody can tell that it checks for null. These checks should call the standard Kotlin runtime null-check, so readers can see what they do and the code is consistent.

Right now `ParnertFactory.create` passes `holder` and `params`, each with an empty message string, to `getNetworkChangeDetector.Hilt_GameListActivity1` before it resolves a `getParnert` through `holder`. The call is probably a non-null parameter check, but the name gives no hint of that. It also ties a factory to a class with an unrelated name. I'm going to switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime check, and it still throws when a required argument is null. I could rename the helper instead, but that keeps a private copy of something the Kotlin runtime already provides.

The same change is needed in the other factories, `configure` methods, view lookups and view models that use the helper. One of them, `SeenRemittanceRecipientViewModel`, also loses its `o.getNetworkChangeDetector` import. After the switch I still need to check whether anything else calls the helper before deciding whether it stays. A test should pin down two things. Passing null for either argument of `create` must throw. Passing valid arguments must still return whatever `holder` resolves for `delete_RtcpStreamStat`.